When searching friends in the friend popup, typing into the search box filters only the list view. The grid view keeps showing every friend. Both views should show the same filtered result, so a search in grid mode actually narrows what the user sees.

In SearchTextWatcher2, the branch guarded by `friendGridAdapter != null` assigns `filteredList` back to `friendListAdapter.albums` and notifies the list adapter a second time. It looks like a copy-paste slip: the grid adapter never receives the filtered albums, so the grid goes stale. The fix is to set `friendGridAdapter.albums` to `filteredList`. For the refresh I plan to call `AlbumInfoAdapter.refreshAlbums(friendGridAdapter)` rather than a bare `notifyDataSetChanged()`, because the grid adapter probably needs its own refresh path, for example for cached thumbnails. I still need to check what that helper does. The null guard remains, since the grid adapter may not exist yet.

The test signs in, opens the filter menu, and waits until `friendListAdapter` is set and `isSearchMode` is true. It switches the popup to list mode and types into `etSearch`. It checks that "zz" empties both the list and the grid adapters, and that "bo" leaves exactly one album in the grid. The grid assertions catch a regression back to list-only filtering.